Starting a battle still goes through static helper calls on BattleScene and an older timer type, while the scene now exposes that behaviour through its own members. The start task should set up a battle the same way the tick listener now does, so startup and per-tick code use one path.

Right now StartGameTask prepares the scene by calling BattleScene.initLayers, initWaves and addAmmo(game, 0), then builds a GameTimer for game.hud. BattleScene is moving to instance members: changeLevel and selectedLane are becoming package-visible, hud is becoming the scene's timer type, and GameTickListener already calls parent.game.changeLevel, spawnEnemy, getSpawnDelay and finishRound. The start task should match. I will set game.selectedLane to 98 and game.state to 1 directly. Those values are probably what the two init helpers set up, but I need to check that nothing else they did is lost. I will replace addAmmo(game, 0) with game.changeLevel(0). That adds zero to the score goal and refreshes the scoreBoard status at once.

The ordering has to stay as it is. lives is set to 2 first, because the tick divides by it, and the timer is still created and registered last, after the fields its ticks read. A test should start a game and check the following: lives is 2, pendingKind is 1, state is 1, selectedLane is 98, the score goal is unchanged, pickups has length maxAllies, and hud is registered.